When the battle moves to its next phase, units and the other trigger-type objects do not get their combat state reset, and types 81 and 68 do not get switched to their new stance. The phase-change pass should reach every live object in the world, not only projectiles. Separately, the tile search in direction 1 should skip tiles that have no positive tile cost, so units stop finding targets on tiles they cannot use.

In the phase-change block, where World.battleSubState becomes 5, the loop walks World.bulletList. The comment inside the loop says type 76 objects from the world's object list are cast to Unit, so the loop is clearly meant to cover every object. Walking the bullet list probably means units of type 76 and objects of types 26 to 29 never get prevCombatType and combatType set to 4, and types 81 and 68 never get combatType and stance 1. I will iterate World.allObjects and fix the comment to name that list. The cast to Unit depends on every type 76 entry in that list being a Unit, which still needs a look. The else branch reads e.type without a null check. ObjectFilter.isGone probably treats null as gone, so a null item would land there and throw. I will guard it with e != null.

In the area scan, case 1 checks the bounds but then calls ObjectFilter.findTileInArea without looking at the tile's cost. I will add a check that World.tileCosts[x - offset][y - dist] is greater than 0. It goes inside the existing bounds check, so the index stays valid. Tests should cover a phase change that sets type 76 units to phase 4, and a direction 1 scan that skips a tile whose cost is 0.